The DEBUG-level suppression of refresh noise from JobExecutingHandler no longer works. The handler now logs with a parameterized pattern such as "Job {} detached in {}" and passes the handler name as an argument, and both log filters search only the raw pattern. The per-cycle refresh messages therefore flood the console and the log file again. They should be suppressed as before, while other DEBUG handler messages still get through.

SimpleFilter and FilterForLogFile both deny a DEBUG event from JobExecutingHandler when event.getMessage() contains "RefreshComponentFieldsHandler". getMessage() returns the unformatted pattern, and SimpleFilter's comment says so: text passed as a {} argument is not searched. Once the handler name arrives as an argument, the check never matches and the filter returns NEUTRAL. I am switching both filters to getFormattedMessage(), which substitutes the arguments before the search. I am not matching on the argument array. That would tie the filter to one argument position, while the formatted text works whether the name is inline or parameterized. Formatting costs something, but the check is short-circuited. It runs only for DEBUG events from that logger, and logback caches the formatted message anyway. The outer grouping stays as it is: UavControlJob is denied at DEBUG, and the Plazlink names are denied at every level. I will update SimpleFilter's comment to match.

The test helper needs to accept varargs arguments and pass them into the LoggingEvent. The cases should use the real "Job {} detached in {}" shape. A DEBUG event with "RefreshComponentFieldsHandler" as an argument must be DENY. A DEBUG event carrying ConnectHandler must stay NEUTRAL. An INFO event with the refresh handler must also stay NEUTRAL, which shows the level guard still applies. Each case runs against both filters.